The actor base methods are misleadingly named. What Guard and the other actors call to change their action or animation state reads as if it sets their facing direction. Code like the guard's alert logic is hard to read correctly. The names should say what the calls actually do, with no change in behaviour.

In Guard, startAlert, stopAlert and the last-frame check in state 1 all call the base setDirection with 1, 3 and 2. Those values are action states, not facings. applyState keeps newState and newDirection apart, which makes the mismatch obvious. The real fault is in the shared base. One method switches the action but is named for direction. Elsewhere, for example in MenuPanel and ActorSprite, setAction sets the facing. So I am giving the base methods honest names: switchAction for the state change and faceDirection for the facing. I am not just adding comments or aliases, because then the misleading names would stay callable.

Because this is a base-class rename, every caller has to move together. That includes the other ActorBase subclasses, Actor subclasses such as Lever and Toggler, the bosses, Sequencer and ActorSprite. The two old names swap meanings, so the risk is a call left on an old name, or one mapped the wrong way, that silently changes facing instead of state. I want each call site checked and no old name left behind. A test should pin down that Guard still goes to state 1 on alert, moves to 2 when state 1 finishes its last frame, and reaches 3 on stopAlert.